ForwardingObserver does not build. Its equals method calls Objects.equal, but nothing in the file imports a class by that name, so the name does not resolve. The class should compile again and keep its documented rule: two wrappers are equal when their delegates match, and two null delegates count as equal.

All three branches of the kind switch in equals do the same thing. Each checks that the other object is both an Observer and an ObserverIdentity, then compares this.delegate with getIdentity() through Objects.equal. The file imports only kotlin.jvm.internal.FunctionBase, and java.lang has no Objects class, so the call fails to compile. One fix is to import java.util.Objects, but that class offers equals, not equal. The file already relies on the Kotlin runtime, though. Intrinsics.areEqual from kotlin.jvm.internal gives the same null-tolerant comparison, so I will import Intrinsics and use it in each branch. The branch structure and the instanceof guards stay as they are.

The edge cases are a null delegate, a null identity, or both. areEqual treats two nulls as equal and a null against a non-null as unequal, which matches the comment. I should still check that hashCode treats null delegates the same way, so equal wrappers hash alike. A test should check that two wrappers of one delegate are equal across different kinds, that wrappers of null delegates are equal, and that a non-Observer gives false.